The courseware download model stores its values under names that do not match what they hold, which makes the download code hard to read and easy to break. The field called savePath holds the courseware id, cwId holds the resource id looked up from the database, videoId holds the courseware URL, videoName holds the video id, fileSize appears to hold the media type, and wareUrl holds the media URL. I want the model and every caller to use names that say what each value is. Nothing else should change: downloads, cancelling, grouping and the knowledge-point requests must behave as they do now.

Today addDownload fills a CourseWare under misleading setters. setSavePath gets cwId. setCwId gets the cwareId returned by CourseDao.getCwareId. setVideoId gets videoUrl. setVideoName gets the videoName argument, which callers treat as a video id. setFileSize gets videoContentLenth, and setWareUrl gets videoURL. The readers then work around the names. DownloadService passes getSavePath as cwId and getCwId as savePath. DownloadHandler's case 9 reads getVideoName as the id and getVideoId as the URL. NetworkReceiver, cancelDownload and the downloadIndexMap grouping all key on getSavePath. The data itself is right. Only the labels are wrong, and the "file size" int is probably a media type: the test expects an mp3 download to be recorded with mediatype 1.

I could just fix the comments, or swap a few call sites. But the confusion lives in the model, so I rename the fields to match their contents. cwId becomes the courseware id, cwareId the resource id, cwareUrl the courseware URL, videoId the video id, mediaUrl the media URL, and mediaType the int, documented as 0 video and 1 audio. The old savePath and videoName fields go away. Because the names cwId and videoId already exist with other meanings, every caller has to be changed in the same step. Otherwise a leftover getCwId would quietly return a different value and still compile. I also update the comment on downloadIndexMap so it says the key is the cwId.

I need to map each reader carefully so that each one still gets the same value it gets now. DownloadService's local savePath must now read getCwareId. DownloadHandler must read getVideoId for the id and getCwareUrl for the URL. The knowledge-point and save-dir lookups must use getVideoId and getCwId, and the task matching in DownloadService and NetworkReceiver must keep comparing against the courseware id. CourseWare is Serializable, so renaming fields changes its serialized form. Whether instances are ever persisted that way still needs a look.

The existing download test should read the media URL through the new getter and still find it ending in /media/1001.mp3, with the mediatype row recorded as 1. A test should also confirm that cancelling a pending item still removes the right entry by cwId and sort index, and that the index map still groups pending items by cwId.